The expose/report submission screen builds its multipart upload with a small set of in-project classes, `MultipartBody`, `FilePart` and `StringPart`, instead of the standard Apache HttpClient mime entity types. These helpers duplicate functionality that exists elsewhere, need the odd `'\0'` argument for every file part, and keep the upload path tied to code the project would rather not maintain. The submission should build the same request with the Apache mime entity classes. It should send the same three optional image fields and the `auth` and `apiid` text fields to the same endpoint, so server behaviour is unchanged.

Right now the submit routine creates a `DefaultHttpClient` with 10-second socket timeout, posts to the appserver endpoint, and assembles the body with `MultipartBody`. For each of the three photo slots whose view tag equals "1", it attaches `imgPath + "N.jpg"` as `imgN` through `FilePart(file, "image/jpg", '\0')`. It also builds the preview HTML and picks `litpic` from the first slot that has a photo. After the query buffer is signed with `ApiSigner.signRequest`, it adds `auth` and `apiid` as `StringPart`s and sets the body as the post entity.

The need is to stop depending on the project's own multipart classes. The Apache `org.apache.http.entity.mime` package already provides `MultipartEntity`, `FileBody` and `StringBody`, which map one-to-one onto how this method uses the custom types. The swap is therefore mechanical: construct a `MultipartEntity`, call `addPart` with the same field names, and use `FileBody(file, "image/jpg")` and `StringBody(value)`. The third `'\0'` argument to `FilePart` has no counterpart in `FileBody`. I'm not certain what it controlled, and it needs a look. `httpPost.setEntity` works as before because `MultipartEntity` is an `HttpEntity`.

I considered keeping the custom classes and just tidying their API, but they reimplement what the library does, so moving fully to the library is cleaner. This ties into the header-list container elsewhere, which switches from its own item type to `MinimalField`. That suggests the project is aligning on the mime package as a whole. The removed `unnamed.*` imports can go from this file. Whether the classes themselves can be deleted depends on other callers, which I still need to check. The mime jar also has to be on the build path.

For edge cases, `StringBody(String)` can throw `UnsupportedEncodingException`, and its default charset may differ from what `StringPart` used. `auth` and `apiid` are probably ASCII, but it's worth confirming the enclosing method declares or handles that exception. `MultipartEntity()` defaults to strict mode with a random boundary, and file parts take their filename from `File.getName()`, so the server sees `1.jpg` and so on. If the old part wrote a different filename or content-disposition, the server might care. When no photo is attached, only the two text parts are sent, which matches current behaviour.

A test should check the request the entity produces: the field names `img1`–`img3` are present only for tagged slots, each with content type `image/jpg` and the right file bytes. It should also check that `auth` and `apiid` carry the signed value and `ApiSigner.appId` unchanged. The `litpic` and `htmlImages` logic is untouched and should keep selecting the first attached photo.